The full-screen player no longer fits the rest of the app. The custom video view it uses, its resize call and the URL field it reads from the third popup service have all been renamed elsewhere, so the player no longer builds against them. Opening a video from the full-screen mode should again show the player with its video view, seek bar and popup button, and pinch zoom should still resize the video. Without this the app cannot be built, and a user cannot open any video in full screen.

Right now the player imports `Myvideoview`, keeps it in the static `videoView` field and casts `findViewById(R.id.videoView)` to it during setup. The pinch-zoom code calls `setVideoSize(startWidth, startHeight)` before copying the same size into `videoLayoutParams`. That only happens while `startWidth > screenWidth && startHeight < portraitHeight`. In popup-3 mode, the "already playing" check reads `VideoPopupService3.videoUrl` next to `VideoPopupService2.queuedUrl` and `VideoPopupService1.videoUrl`.

The project now uses `Vodview` in the `View` package. It is a `VideoView` that takes a forced size through `setDimensions`. That method stores the width and height, sets the surface holder's fixed size and requests a layout. `onMeasure` then reports the forced size, but only when both values are above zero. The neighbouring activity has also moved to new names, such as `setBucketId`, `setVideoCount`, `VideoLoader.load` and `.url` on video items. The third popup service probably exposes `popupUrl` now instead of `videoUrl`, and I still need to confirm that field. So the player just has to follow the new names. I will change the import, the field type, the cast and both zoom calls, and read `popupUrl` for service 3.

I could keep a thin `Myvideoview` around so the old names still resolve. But the layout behind `R.id.videoView` has to inflate the new class, or the cast fails at runtime. A second class would also be one more place where measuring can go wrong. Calling `setDimensions` keeps the zoom behaviour in one spot. One edge case: before any zoom the forced size is zero, so the view measures as a normal `VideoView`, and full screen should look the same as before until the user pinches. I still need to check that the player layout XML names the new class, and that no other user of the old view remains, probably in the popup services.

The launcher test should pin this down. It indexes two folders of videos and opens the full-screen mode from the home screen. Then it opens the second folder and taps the first video in the grid. It expects the started activity to be `FullScreenPlayer`, with `R.id.videoView` a `Vodview`, `R.id.mplayer_seekbar` a `SeekBar` and `R.id.popup_btn` a `Button`. That shows both that the layout inflates the renamed view and that the player's setup casts succeed.